The global counter that T2DConnectionManager decrements on connect failures is called `chatMode`. It is actually a count of flash server attempts left, so the name misleads anyone reading the connect logic. It should be renamed to say what it holds, with no change in behaviour.

In `onResult`, `GlobalParams.chatMode` works as a retry budget. On failure reason "10000" it is decremented, and if it is still above zero, `requestFlashServer()` is called again. On "100079" it is decremented without a retry. The view listener only gets `onStatus` once the value is at or below zero. Its initial value in GlobalParams is 1. Nothing in this method treats it as a mode. It counts how many flash server tries remain, so the name `chatMode` invites someone to set or read it as a chat mode and break the retry logic.

I'll rename it to `flashServerTriesLeft` in GlobalParams, keeping it a static int with initial value 1. I'll update every reference in `onResult` and leave the arithmetic and comparisons exactly as they are. Other places that read or reset `chatMode` probably exist, and a project-wide search is needed so they are all renamed. A test should check that with one try a "10000" failure notifies the listener without re-requesting.